On the transfer screen, the select-all option misbehaves. If only some items are checked, tapping it clears the selection instead of selecting everything. Also, when a refresh returns no items, the old entries stay behind in the list and the selection logic. Select-all should complete a partial selection, and an empty result should really empty the list.

Right now the select-all handler checks every item only when checkList is empty. Any other state, including a partial selection, drops into the clear branch, so a user who has ticked a few items and taps select-all loses them. I'll change the condition to compare checkList.size with docList.size. Anything short of a full selection then marks every item checked. Only a full selection is cleared. Before addAll I need to clear checkList, otherwise the items already selected would be added twice.

The size comparison only works if docList reflects what is actually loaded. In getTransferData an empty result switches to the no-data view but leaves docList as it was. So I'll clear docList and notify docAdapter in that branch. The early return when docList is empty then applies again. checkList may also need resetting on refresh, which I still need to look at. Tests should cover three cases: a partial selection turns into a full one without duplicates, a full selection is cleared, and an empty fetch leaves docList empty.